The resend use case no longer compiles against the reworked chat message model and repository, whose field and parameter names have changed. Its entry point and result type also differ from the send use case's. Resending failed messages must keep working and match the send flow.

Today ResendMessageUseCaseImpl exposes an invoke operator that returns ResendMessageResult. It calls repository.sendMessage with a named shouldNotify = true and writes messageStatus 3 on Resource.Success, or 2 on anything else. Message now uses status, content, chatThreadId and similar names. The send use case has moved to a named sendMessage returning SendMessageResult, and the worker already passes lastMessageReadAt = true to the repository. So the old named argument and field no longer line up. I am renaming the resend entry point and result type to match the send use case rather than keeping an invoke wrapper. That keeps both use cases symmetric for the view models.

The ResendMessageUseCase interface and every caller of the old invoke need the same update. The comment still talks about requesting notification while the argument is now named lastMessageReadAt, so I should check what that repository parameter actually means. A test should pin down the outcomes: status 3 and Success on Resource.Success, and status 2 and Error on any other Resource.